Tests that wait for background network work use their own hand-written polling loops. The app-start screenshot test always idles a fixed number of rounds, even once the list has loaded, which wastes time. The network test idles without moving the clock forward. Waits should end as soon as the expected state appears, with one consistent bound.

Right now AppStart waits after skipping the guide by running 100 rounds of a 50 ms sleep followed by advancing the main looper 400 ms. It ignores whether the main screen has content, so it always spends the full time and still can't tell whether loading finished. NetworkJobTest has its own loop: up to 200 rounds of a 25 ms sleep plus a plain idle(). That runs due tasks but never moves the looper clock, so delayed posts never fire. Each test polls differently.

I'll give TestServer, which already holds shared test setup, a static helper that takes a Callable<Boolean>. Each turn it advances the main looper 100 ms, checks the condition, and sleeps 50 ms if it isn't met yet. It gives up after 200 turns and returns whether the condition held. The check runs after the looper turn, so callbacks posted to the main thread are seen right away. Exceptions from the condition propagate to the test. NetworkJobTest then waits for both registered[0] and errorCode[0]. Its old loop kept going while either one was missing, so this is the same condition. AppStart waits until the recycle_view RecyclerView has children, which needs a RecyclerView import. Both callers ignore the return value. NetworkJobTest's following assertions still catch a timeout. AppStart probably deserves an explicit assertion later.